Several screens build their dismiss or toggle callbacks for remembered state from different small wrapper classes: ComposeWrapperWithState, StateResetAction and dismiss.DismissAction. All of these do the same job of writing to a state holder. I want one shared implementation used everywhere, so this behaviour lives in one place and stays consistent across screens.

In PlayerScreenContent, the expand toggle is remembered once per composition through composer.L() and composer.g0(). It is built as a ComposeWrapperWithState over expandedState with the selector 21, then cast to P6.a_2. Other screens do the same thing with other classes. AppScreensKt uses StateResetAction with selector 3. PlayerScreensKt uses dismiss.DismissAction with selectors 26 to 29 for its quality, speed, options and artist sheets. I plan to route all of these through one class, StateSetterLambda in app.folder.ui. I keep each call site's existing integer selector, so each one should still pick the same state write. I am not touching the remember and slot logic.

What needs care is the selector mapping. Every number used at these call sites (3, 21, 26 to 29) has to pick the same write in the shared class as it did in the old one. The shared class also has to implement P6.a_2, and in AppScreensKt Function0, so the existing casts still hold. AppScreensKt also needs its state cast to S.X_2. Any remaining users of the old classes need a look before those classes can go. A test should show that toggling expandedState still flips the expanded flag and that each sheet's dismiss still clears its state.